The mass-missions test taps the floating action buttons by position only. It never checks that the Speed-up and Start buttons carry the right icons, and it produces no image of the screen. A wrong or swapped icon would pass unnoticed. The test should pin both icons and save a screenshot of the mass-missions screen for visual review.

Today the test starts all missions with fab 1 and waits until the habitat has a mission running. It then taps fab 0 to speed everything up and confirms the price dialog. Nothing ties those indices to what the user sees. If the order changed, or a placeholder icon replaced the real one, the taps would still land somewhere plausible and the test would pass. Once a mission runs, I want to assert that fab 0 shows R.drawable.iconSpeedUp beside Start, and that fab 1 still shows R.drawable.firstActionFab. I'll read both through GameFixture.icon. I'll also save the screen's root view to target/mass-missions.png. That follows what the hero, call-hero and guest-account tests are getting in the same pass.

Saving a real bitmap needs native graphics, so the class gets @GraphicsMode(NATIVE). It also gets a fixed @Config(qualifiers = "w480dp-h800dp") so the screenshot has stable dimensions. Both go on the whole class, not on one test method, which is probably fine here. The check has to come after the mission starts, because the Speed-up button only makes sense then. It also has to come before the tap, since the dialog would cover the screen.